Station entrance parsing is built on an untyped Thrift response parser contract. Its hooks take a bare RequestContextBase and TBase and cast them inside. Method names for the two phases (collecting entity ids, then handling the response with loaded entities) also differ from parser to parser. The parser should declare its request and response types and implement the shared, uniformly named hooks, so the parsers read and behave consistently.

StationEntranceParser extends the raw ThriftResponseParser. It overrides buildEntities, which returns MetroEntityIds, and parseResponse, which takes a MetroEntityIndex. Both receive RequestContextBase and TBase<*, *> and immediately cast to StationInfoRequest and MVPTBGetStationInfoResponse. The base class is probably moving to generic parameters for the request, the parser itself and the response, with the hooks renamed to extractIdsCollection and onResponseWithEntities. The sibling parsers are migrating the same way. Kotlin ones like StationInfoParser and NearbyTransitTypesParser take type arguments. Java ones like FinishTrainPriceParser, TripPlanInformationParser and UserActivationsParser keep the raw type and rename their overrides. This parser has to follow or it will no longer override anything.

I declare ThriftResponseParser<StationInfoRequest, StationEntranceParser, MVPTBGetStationInfoResponse> and narrow both hook signatures. The existing `as` casts become redundant, but I leave them in and keep the body logic unchanged. I also keep the doc comment's promise: the ids from the first hook cover every stop the second hook looks up, and the checks run in the same order. A test should check that a stop selection response and a confirmation response each still produce an entranceStep, and that the override resolves against the generic base.